The sticker album picker imports BitmapUtils from the package "hk". It also builds its Glide cover request with the unclear short calls e(), d0() and o(). That makes the cover loading hard to read and maintain. The code should use the shared utility package and Glide's named options, and still show a center-cropped cover with a fallback icon.

In Sticker2SelectAlbumActivity, each album row loads its cover with Glide once the view is measured. It chains e(), d0(defaultIcon) and o(defaultIcon) on RequestOptions, then override(width, height). The names say nothing about what they do. Reading how the icon is passed, they probably mean centerCrop, a placeholder, and an error drawable. I will write those out by name. I will keep override with the measured size and keep loading into the holder's image, so rows should look the same. The import also moves from hk.BitmapUtils to util.BitmapUtils. That class is the shared drawable helper with getTintedDrawable, and it probably produces the tinted defaultIcon.

Sticker2SelectStickerActivity has the same chain and the same import, so it gets the same edit. Then the two picker screens stay alike. I still need to check other callers of the old hk class before dropping it. A test should cover three cases: a row with a valid coverPath shows the cover cropped; a missing or broken path shows defaultIcon as the error image; and defaultIcon shows while the cover is loading.